In the method that builds the account card list, every conditional block declares its local `ForumAccountCard` as `card2`. There is no first card in any of these blocks, so the "2" suffix suggests a sibling variable that does not exist and makes the code a little harder to read. I'd like the local in each block renamed to the plain name `card`. This should be a pure readability cleanup. The cards produced, their titles, actions, icons, order and conditions must stay exactly as they are today.

The method checks account state in a series of independent blocks. It offers sign-in when `fragment.account.isSignedIn()` is false. It offers sign-up when the config's `signUpFlag` equals "1", a condition that also has at least one further clause on its first line. When signed in, it offers messages if `canViewMessages()` and conversations if `canViewConversations()`, and then always offers profile and sign-out. Each block builds a `ForumAccountCard(this,this)`, sets `title` from a string resource, sets an `action` string and an `iconRes` drawable, and appends the card to `cards`. In every block that local is named `card2`.

Nothing is functionally wrong here; the issue is naming. `card2` hints that a `card` or `card1` sits beside it, and a reader may go looking for one. Each declaration lives inside its own braces, so the scopes never overlap, and a single name reused across the blocks is legal Java and reads more honestly. I want `card`.

I could pull the repeated four-line pattern into a helper that takes a title resource, action and icon. That would shrink the method a lot. But the request is only the rename, and a helper would widen the change and mix structure with naming. The block-per-condition layout also keeps the ordering comment ("list order") easy to follow, so I'm keeping it and renaming in place.

The edge case to watch is a clash with a `card` name already in the enclosing method scope. If the method or an outer scope already declares `card`, the new block-local declarations would fail to compile, because Java forbids shadowing a local in a nested block. The compiler will catch that, but I still need to look at the top of the method before renaming. A field named `card` would only be shadowed, which compiles, but inside these blocks the name would then mean the local, and that is what we want. Every use of `card2` in a block must become `card` together, including the `cards.add(...)` call, so that no block is left half-renamed. The literal action strings "SIGNIN", "SIGNUP", "MESSAGE", "CONVERSATION", "PROFILE" and "SIGNOUT", the resource IDs and the conditions all stay untouched, so whatever consumes `action` elsewhere is unaffected. No other file needs changes, because these are method locals.

A test should pin the output for each account state. Signed out with a sign-up flag of "1" should give sign-in then sign-up. Signed in with both message and conversation permissions should give messages, conversations, profile and sign-out, in that order, with the expected action strings and icons. The same assertions passing before and after the rename confirm the change is behaviour-neutral.